The per-user session state only keeps the selected competition and the password-recovery captcha. It has no place to remember which judge the user is logged in as. Judge-facing features need that judge to persist across requests in the session. Logging out or invalidating must also clear it, so that a stale judge never carries over.

UserData is the serializable per-session holder. It currently stores a Competition and a recoverPasswordCaptcha string. Its constructor calls invalidate(), which nulls both fields, and the comment says so. The security context and authentication are deliberately left alone. Nothing here can record a judge identity, so code that works on behalf of a logged-in judge has no session-scoped place to find it.

I'll add a Judge field, loginedJudge, with a plain getter and setter, following the pattern of the existing fields. I'll also null it in invalidate() so the constructor and any logout path reset it with the others. The constructor comment currently says "both fields," so it needs to become "all fields." I'm keeping the judge in UserData rather than deriving it from the authentication each time. That fits how competition is already cached here, and it leaves the security context untouched. Judge probably has to be serializable, since UserData is; that still needs a look. The code that sets it at judge login lives elsewhere. A test should check that a new UserData has a null judge and that invalidate() clears a judge that was set.